The `Levels` class has a public method spelled `getCollectecConceptCount`, with "Collected" misspelled. It should be spelled correctly as `getCollectedConceptCount`, so the API reads properly and callers stop carrying the typo. `printLevelSummary` and the level summary in `BlockSizeNew` must keep reporting the same totals.

`getCollectecConceptCount` just returns `CollectedConceptTable.size()`, the same value as `getTotalConcepts`. The only problem is the misspelled name, which spreads into every call site. `printLevelSummary` uses it for the "Total Concepts" line. `BlockSizeNew.getLevelSummary` adds it up across `theLevels`. Another copy of `Levels` has the same typo, so I am fixing that copy too. While I'm in that copy, I'm removing the redundant `(TheConcept)` casts on `CollectedConceptTable.get`, since the table is presumably typed generically.

I'm renaming outright instead of keeping a deprecated alias. The class is package-private, so no outside callers should depend on the old name. I still need to search the rest of the project for stragglers, because any leftover call will fail to compile, which makes misses easy to find. Behaviour does not change. A test only needs to confirm that `getCollectedConceptCount` equals the table size and matches `getTotalConcepts`. I'm leaving the repeated table scans in `printLevelSummary` alone for now.